The bottom sheet's teardown of its two handler threads (the seen-check one and the translation-count one) is written out twice, once in onDestroyView and once in onDestroy. Keep the shutdown behaviour exactly the same, but keep the logic in one place so the two paths cannot drift apart.

Right now onDestroyView checks mHandlerCheckSeen and mHandlerGetNumTrans for null and, for each one that exists, calls clearQueue and then quit. onDestroy repeats the same null-checked sequence, and its comment explains why: the null checks cover destruction before onResume ran setup, and pending requests are cleared before each thread quits. The two copies match today. If a third handler is added, or the order changes, one copy could easily be missed. I'll move the body into one private helper, quitHandlerThreads, keep the explanatory comment there, and call it from both lifecycle methods.

Dropping the onDestroyView call is not an option. The comment there says initUI recreates the threads when the next view is set up, so the old ones must stop when the view goes away. Dropping the onDestroy call is also wrong, because that path still covers destruction without a preceding view teardown. When both run, the helper acts on the same references a second time. The current code already does that, so nothing changes there.

A test should check that after onDestroyView, and again after onDestroy, both handlers have had clearQueue and quit called. It should also check that destroying the fragment before setup, with both fields null, does not throw.